The weekly trend chart drawer, like several other canvas drawers (progress ring, crop overlay, mood decoration, background gradient), still routes every color through the separate `app.graphics.ColorUtils` helper. That helper duplicates the project's shared color value type: it has its own alpha helper, its own wrapper objects for gradient stops and its own named constants. The drawers should work directly with the shared color type, so there is one source of truth for color values and gradient stops. Every alpha level and gradient stop must stay exactly as it is now, so the charts look the same.

Today the week trend drawer calls `ColorUtils.withAlpha` wherever it needs a translucent version of a color. The label paint uses `this.color` at 0.8 for the guide labels, 0.85 for the day labels and 0.5 for the missing-data markers. The dashed guide lines for the 5.0, 3.0 and 1.0 levels use alpha 0.14. The selected-point halo uses the highlight color at 0.12, and the stroked line uses it at 0.85. The area fill builds a gradient out of two `new ColorUtils(...)` wrapper objects, fading from 0.12 to 0.005 alpha between `top` and `bottom`, and passes that list to `EncoderRegistry.linearGradientFromPoints`. So the file depends on `ColorUtils` in two ways: as a static alpha helper and as the element type of the gradient color list.

The problem is the duplication. `k1.s_2` is the shared color value type. It already provides the alpha-copy operation as its static `c(long, float)` and wraps a packed long color when constructed. `ColorUtils` repeats the same things under other names. With two wrapper types around, a gradient list could end up holding a type the brush builder does not expect. Keeping both also splits the color constants across two classes. I want the drawers to speak the shared type directly.

The fix here is a mechanical substitution. Each `ColorUtils.withAlpha(x, a)` becomes `k1.s_2.c(x, a)` with the same arguments. The gradient array becomes a `k1.s_2[]` whose elements are built with `new k1.s_2(...)`. Once nothing in the file uses `ColorUtils`, I drop the import. I considered keeping `ColorUtils` as a thin forwarding facade so call sites read more nicely. But that keeps the second wrapper type alive for the gradient lists, which is the very duplication I want gone. The name `s_2` is unclear, but it is the type the brush helpers work with, so I use it as it is.

The sibling drawers need the same treatment. `ProgressRingDrawer` builds a radial glow and an arc gradient with `ColorUtils` wrappers and draws a white knob. `CropOverlayDrawer` uses black at 0.48 for the dimming and a white outline. `MoodCanvasDecoration` uses the theme primary color and a base color as the gradient end. For these I have to map the named constants onto `k1.s_2`'s static fields:
- white becomes `d`
- black becomes `b`
- unspecified becomes `h`
- the base color becomes `e`

I need to check each of these mappings against the field definitions, because a wrong mapping would compile and silently change a color. While I am in `BackgroundGradientDrawer`, its `pulse` field can take a plain Compose `State` instead of `PlaybackStateHolder`. Other callers of `ColorUtils` across the project still need a look before the class itself can be retired.

On edge cases: the alpha literals, the guide levels, the stroke widths, the 9dp halo and the gradient endpoints all stay as they are, so output should be identical as long as `c` applies alpha exactly as `withAlpha` did. One thing to confirm is how `c` behaves on an already translucent color. In this file `highlight` and `this.color` are probably opaque, but if `withAlpha` multiplied the existing alpha and `c` replaces it, the tints would shift. The 0.005 stop is close to transparent, so rounding differences there would not be visible. The paint path still goes through `a_2.v`, so that conversion is untouched.

A test should render the week trend with a known opaque color and highlight. It should assert that the guide-line color, the label paint colors and the halo color carry the expected alphas. It should also assert that the fill gradient's two stops equal the highlight at 0.12 and 0.005. For the ring and crop overlay, it should pin that the knob and outline are pure white and the dimming is black at 0.48.